The media session callback resolves incoming media items in two places, when a controller sets items and when it adds them, and each place carries its own copy of the same resolution loop. The two copies could drift apart, so that the same items expand differently depending on how they arrive. Both paths should share one behaviour, with no change in what playback receives.

Today `onSetMediaItems`, on the branch where no single picked session item is found, builds a fresh list and adds `resolve(item)` for each incoming item. The result goes into `MediaItemsWithStartPosition` along with the caller's `startIndex` and `startPositionMs`. `onAddMediaItems` repeats the same loop inside `executor.submit`. The comment on `resolve` says an item that already has its stream stays as it is, an Instant Mix becomes its songs, and any other id is taken as a song's. Because one input item can turn into several outputs, the loop has to concatenate the results in order. I want that concatenation written once, so a later fix to ordering or error handling reaches both callers.

I'll move the loop into a private helper that takes the item list and returns the flattened list. It declares `throws IOException`, which implies `resolve` can throw it. Both call sites probably run inside executor callables, where that checked exception can propagate, but I still need to check that `onSetMediaItems` does. I won't push the loop into `resolve` itself, because `resolve` works per item, and keeping that per-item contract is simpler. Behaviour must not change: input order is preserved, an empty list gives an empty list, and the start index still refers to the resolved list exactly as before. A test should check that setting and adding the same mixed list, including an Instant Mix, produce identical, correctly ordered results.